The menu overlay still goes through the old static text helper and an older refresh call, while the sibling overlays (last trick, partner pick) use the instance painter and cache invalidation. The menu should do the same, so its sound toggle redraws correctly and all overlays render text one way.

In MenuOverlay the sound setter only acts when the value actually changes. It then stores the new value in soundOn and calls refresh(). The item labels are drawn through the static WindowPainter.drawRightAlignedText. The other overlays are moving to painter.drawCenteredText on the instance painter. PartnerPickOverlay also now calls invalidateCache() when its selection changes. The menu should follow the same pattern. That way a toggled sound state drops whatever is cached for the overlay, and text drawing goes through the same painter that already draws the item fills.

This is a small change. The setter calls invalidateCache() instead of refresh(), keeping the guard so an unchanged value does nothing. The label draw moves to painter.drawRightAlignedText with the same arguments. I still need to confirm that the painter instance has drawRightAlignedText. I also need to check whether invalidateCache() alone triggers a redraw, or whether something else now has to request one. A test should confirm that setting sound to a new value updates the drawn state, that setting the same value does nothing, and that the labels stay right-aligned within their text frames.